On TC panels, the contact persons row in the settings home leads nowhere useful. It is shown when the interview status is on and the access lists ContactPersons, and it passes the SMS-code check, but the contact persons screen neither binds nor lists anyone. After that check, users should land on the screen and see each contact person the panel holds, in the list for that person's type.

DragListsBinding has no public (component, view) constructor today, so the TC data binder mapper cannot build it for the settings_contacts layout. Without a mapping for that tag the screen cannot inflate its binding. I am adding a public (component, root) constructor that maps 19 bindings with sViewsWithIds. A private overload casts each index into the existing full constructor, clears the root RelativeLayout's tag, sets the root tag and calls invalidateAll. The indices follow the mapper's settings_contacts case, which was kept out until now. I then add that case, accepting "layout/settings_contacts_0" and throwing on any other tag. I use the binding's own constructor because the other generated-binding paths do not fit this layout.

Binding alone still leaves a blank screen. Each DragListView has no layout manager of its own, so ContactsFragment gives all three lists a LinearLayoutManager, the way WizardContactsActivity does. The fragment also needs its injector registered in FragmentComponentImpl, or Hilt injection fails. The test should set up two contacts of different types, open the row, wait until ContactsFragment is resumed, and check that both names appear.